The test helpers that walk from the splash screen to the login host leave the splash activity resumed while the login activity starts. On a device the splash pauses and stops first. Tests should follow that real handoff so that navigator-dependent behaviour matches production.

Right now openLogin builds TmkSplashScreenActivity, calls setup() and keeps only the activity from get(). It then builds AuthorizationActivity from the intent that startedBy reads off the splash. Because only the activity is kept, the helper never pauses or stops the splash, so it stays resumed alongside the login host. The code comment points at "the navigator", which probably has to be released by the splash before the login host can take it. Two resumed activities would likely leave it bound to the wrong one.

I will keep the ActivityController instead and read the next intent from splash.get() first. Then I call pause().stop() before building the login activity, because that is the order a device follows. I read the intent before stopping because stopping the splash may affect what startedBy can still see. The same pattern repeats in the SSO test and in MainScreen.signIn, where the login controller also has to be stopped before the profile activity. Other launch paths likely need a look too. A test should check that the login fragment still appears in the new lifecycle order.